Deleting an alarm on the F-series alarm clock detail screen changes the shared alarm list in place before the device confirms anything. If the request fails, the removed alarm is gone locally even though the device still has it. Deleting should only take effect once the update succeeds.

Right now the delete confirmation casts alarmClockList to MutableList and calls removeAt(index) on it directly. Then it sends that same list to JiAiFSeriesNetworkService.setAlarmClock inside execute. The list is probably shared with the previous screen, so it is mutated before the network call even starts. A failure leaves the app's state out of step with the device. The index >= 0 guard and the early return stay as they are.

I'll copy alarmClockList into a new ArrayList, remove the entry from the copy, and send the copy's size and contents. That leaves the original untouched. On success, pop() returns to the previous screen, which should reload from the device; that is worth checking. A test should delete an alarm, make setAlarmClock fail, and confirm the original list still has every alarm. It should also confirm the request carries the list minus exactly the chosen index.